Location and Bluetooth permission requests in the game screens currently name permissions with hand-typed strings. A typo in one of them would only show up at runtime as a failed request. The requests should use the platform's permission identifiers so the compiler checks them, and they should stay consistent across the map, trace and task detail screens.

In MapFragment, the edit_point click handler calls XXPermissions.with(mActivity) and passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The same literal pattern shows up in TracePageViewAdapter's edit_point handler and in TaskDetailFragment's IB-task request, which also asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing in the strings is wrong today. The risk is that a misspelling would compile cleanly and only fail when the request runs.

I'll swap each literal for the matching android.Manifest.permission constant and add the android.Manifest import wherever it is missing. I'm not defining local constants or a shared helper, because the platform constants already carry the exact values and need nothing new. This is a pure compile-time substitution, since the constants resolve to the same strings. The granted and denied callbacks, the request order and the all-granted check in TaskDetailFragment stay untouched. TaskDetailFragment's import of android.Manifest still needs a check, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT need the compile SDK to be at least 31. The only thing to test is that the permission list sent to XXPermissions is unchanged.